The device filter dialog used when filtering the transaction flow no longer builds against the reworked shared device and filter APIs. The device and device-type models, the selectable device list adapter, the base filter dialog and the view model have all changed shape, and sibling screens are moving to the new forms too. This dialog needs to follow them while behaving exactly as it does today. The type list should still start with "全部" and the device list with "全部设备". The employment checkbox should still appear under the same conditions. On-job and off-job devices should still be filtered the same way.

The dialog shows three things: a device-type list, a check-title row and a selectable device list. When a type is picked, it stores `devType`. It sets `viewModel.showSelect` from the type's `isShowEmployment` combined with the user not being an operator, then asks the view model to filter devices by type. The type list is prefixed with a synthetic `DeviceType` with an empty type code, name "全部" and `desc = "1"`. Depending on the checkbox state (0, 1 or 2), the device list is rebuilt. States 0 and 1 start with a synthetic "全部设备" `DeviceInfo`. State 1 drops devices where `isOffJob`, and state 2 drops devices where `isOnJob`. On selection, the alias comes from the `aliaName` accessor. The initial device load goes through `loadDevInfos`, called after the observers are registered.

The shared pieces this file leans on now look different. On `DeviceType` and `DeviceInfo`, employment checks and the alias are exposed as functions, not properties. The alias helper in the device package is now `getAliaName`. The constructor parameter that used to be called `desc` now carries a purpose-specific name on each model: `showEmploymentFlag` on the type and `employmentStatus` on the device. `SelectableDevListAdapter` takes `data` and `defIndex` as named arguments. The base dialog exposes `adapters` as an overridable property and no longer has a `getAdapters()` function. The view model's loader is `queryDevInfos`. Sibling code is moving the same way: `updateFilter`, `selectedIndex` as a property, `queryDetail`, and `isLoadingMrch()` as a call. So this is one consistent vocabulary change, and this file has to adopt it.

I could add compatibility aliases on the models and view model instead, but that leaves two spellings for the same thing while every neighbour switches over. I'll just use the new names. The named arguments matter here, because a wrong name will not compile. I'll write the adapters override as a property with a getter, not a stored value. That keeps the old "build the list on each access" behaviour. The device list adapter inside is a lazy singleton, but `ItemTitleAdapter("设备类型")` is built anew on each access, as it was before.

The subtle part is the synthetic entries. The old `"1"` passed as `desc` now lands in `showEmploymentFlag` for the "全部" type and in `employmentStatus` for the "全部设备" device. I need to confirm that in the reworked models `"1"` still means the same thing. In particular, `isShowEmployment()` should return true for the "全部" type so the checkbox can appear. I'll also look at what `isOnJob()` and `isOffJob()` make of that status, even though the synthetic device is added directly and never goes through the filter. Null handling stays as it is: `device?.getAliaName()` is still null-safe, and the adapter still defaults to index 0 when no index is stored.

Beyond this file, I should grep the project for leftover uses of the old accessors (`aliaName`, `isOffJob`/`isOnJob` as properties, `loadDevInfos`, `getAdapters`). The import in this file has to point at `getAliaName`, or the build breaks there. The sibling dialog, list fragment, toolbar config and detail fragment are being brought in line in the same sweep.

For verification, the build passing is the first gate. Behaviourally, a test or manual check should cover several cases. Picking "全部" or a type that supports employment shows the checkbox for non-operators, and hides it for operators. Checkbox state 0 lists "全部设备" plus every device. State 1 lists "全部设备" plus only devices that are not off the job. State 2 lists only devices that are not on the job, with no leading "全部设备" entry. Choosing a device fills `aliasName` from its alias, while the "全部设备" entry leaves it empty. The first device query still reaches the observers.